Every hand-written layout binding class, such as the WRITE_SETTINGS request dialog binding, repeats the same four empty data-binding overrides. This boilerplate clutters each class and lets copies drift apart. The bindings should share that behaviour in one place and keep working as they do today.

SettingPerRequireBinding extends ViewDataBinding directly. Besides its view fields and the setContent setter, it has to implement executeBindings, hasPendingBindings, invalidateAll and onFieldChange. All four do nothing or return false, because these classes bind no variables. The same four methods appear in SceneTaskBinding, ScenesItemTaskBinding, FileMenuItemBinding, SpeedHeaderBinding, NetworkCheckBinding, ScenesItemLandingWarningBinding and AdDialogBinding. I plan one abstract base, app.databinding.ViewsBinding, that extends ViewDataBinding and holds those defaults. Each binding then extends it and drops its own overrides. A shared helper would not work here, because the methods are abstract and each subclass would still have to declare them.

One copy differs: in AdDialogBinding, invalidateAll calls requestRebind(), and its constructor still calls invalidateAll(). So I have to decide whether the base's invalidateAll rebinds or does nothing. executeBindings is empty, so a rebind is probably a no-op either way, but that needs a check. The constructors, including their view tags, should stay as they are. Each subclass must be able to reach the base constructor. A test should inflate each layout and assert that hasPendingBindings is false, and that setters like setContent still update their views.